The group and group-member entities have had their accessors renamed, and the group data-access class no longer builds against them. It still calls the old getters and setters for the group id, the local avatar, the comment-agreement flag and the feed access time, and it still sets a row id on the group. The class needs to work with the current entities again. The database columns it reads and writes (gid, local_avatar, agree_comment, feed_accesstime) must stay exactly as they are, so that data already stored is read back into the same fields and nothing is lost.

Today GroupDao maps cursors to entities and back by hand. Its group reader looks up column indexes by name and then calls setId, setGid, setLocalAvatar, setAgreeComment and setFeedAccessTime on Group. The two ContentValues builders call getLocalAvatar and getAgreeComment, and the gid-bearing one also calls getGid. The group-user reader, the copy helper and both group-user value builders call setLocalAvatar and getLocalAvatar. The accessor names on the entities have changed, so every one of these calls breaks. This is a mechanical rename, not a change in behaviour.

The entities now use setGroupId/getGroupId for the server group id, setCustomAvatar/getCustomAvatar for the avatar stored in local_avatar, setPublicDiscuss/getPublicDiscuss for agree_comment, and setExtraTime for feed_accesstime. ContactDao already writes info.getCustomAvatar() into its localavatar column, so the customAvatar naming matches what the rest of the data layer is moving to. I am keeping every column name string and every cursor getter type as it is: getLong for gid and the feed access time, getString for the avatar, getInt for the comment flag. Renaming the columns as well would need a schema migration and would orphan existing rows, and nothing calls for that.

The one change that is not a straight rename is the local row id. The reader no longer calls setId from idIndex. Probably Group no longer has a separate local id setter and groupId is now its identity. I need to check two things. First, whether idIndex is still computed and now unused. Second, whether anything downstream, such as update or delete by row id, relied on getId being filled in from a query. If it did, those callers have to switch to the group id. I won't keep a leftover setter around only to keep that path alive.

The group-user side is narrower. Only the avatar accessor changes there. The copy helper has to copy customAvatar from source to target so that an update through it still carries the local avatar. The two group-user value builders keep the odd column spellings chat_noitfy and feed_noitfy, because those match the existing table.

Some edge cases. A null local_avatar comes back as null from getString and goes back as a null ContentValues entry, as before. The comment flag stays an int and the feed time stays a long. The feed access time is written by neither builder, both before and after, so the only place it changes is the read mapping. The old setter names are gone from the entities, so the compiler will catch any call site I miss in this file. Other DAOs and process centers that use Group or GroupUser still need a look.

A test should create an in-memory table with these columns and insert a row with distinct values in each one. It should read the row back and check that getGroupId returns the gid column, getCustomAvatar returns local_avatar, getPublicDiscuss returns agree_comment, and the extra time equals feed_accesstime. It should then run both value builders and check that the keys and values match the column names exactly. A second case should check that the group-user copy helper carries customAvatar and status across.